Tapping a task checkbox, the icon beside a table, or an entry in the AI menu should keep working after the editor's restyle pass changed what it hands to the dispatcher. The runnable that carries these actions still expects the old request objects and old menu-item fields, so the project won't build or the cast fails at runtime. These actions are core editing interactions.

In DispatchRunnable, case 19 casts its argument to TaskToggleRequest and passes it to the editor's toggleTask. Case 20 casts to TableEditRequest and forwards it only when both listenerRef and its referent are non-null; otherwise it drops it. Case 21 reads an AiMenuItem's text, type and index. The editor now builds list bullets and table anchor icons during restyle and posts those directly. For toggles that is a BulletItem, carrying key, level, position and coordinates. For tables it is an AnchorIcon, carrying the table text, position and coordinates. The menu item exposes title and top instead of text and index, so the old casts and field reads no longer match. I could keep the old request classes and convert at the call sites, but that copies the same data into a second shape for no gain. Casting straight to the new types is simpler.

toggleTask and the listener method reached from case 20 probably need to accept the new types; I still have to check their signatures. I also need to confirm that every field the rest of case 20 reads from request2 exists on AnchorIcon. I'm unsure whether top means the same thing as the old index. It now flows into someIndex and drives selection, so I'll look at how AiMenuItem fills it. The null-listener guard and the type handling in case 21 stay as they are. A test should post a bullet to case 19 and a table icon to case 20 without a cast error. It should check that the table icon is dropped when the listener is gone. It should also check that an AI menu selection passes the expected path and index.